The fallback connection to the game center service no longer lines up with the framework and helper code it builds on. The helpers and app-context holder are now reached through singleton instances. The API-task constructor no longer takes the named success and failure callbacks this class uses. The connection base class has renamed both its remote-binder accessor and its timeout hook. The disconnect interceptor already calls the new hook. The class should build against these APIs and keep its behaviour unchanged: handshake, death watching, and handling a service timeout.

Right now GameCenterConnection imports AppContextHolder, GcmCipher, MultiWindowChecker and SdkConfig as plain names. It builds the "server_connect" handshake as an ApiTask with named onSuccess and onFailure lambdas. It links and unlinks its death recipient through getRemote(), and it overrides flushWaiting() to call failBind("service timeout"). Each of these now disagrees with the surrounding code. The helpers are used through their INSTANCE or instance members, as FallbackApiManager now does too. The base class names its binder accessor getClient(), and the timeout hook is onServiceTimeout(), which DisconnectInterceptor now calls when a DisconnectBean carries a timeout.

For the imports, I alias each singleton member back to its old simple name, for example sdk.helper.SdkConfig.INSTANCE as SdkConfig. That way every call site in the class stays as it is, and I use the same pattern FallbackApiManager follows. The accessor and override are plain renames. The body of the timeout handler stays failBind("service timeout"), so a handshake that outlasts the wait still disconnects and then fails all pending calls.

The ApiTask call carries the real risk. The constructor I have to call takes its callbacks by position, in this order: failure handler, a further callback slot, then success handler. FallbackApiManager fills that middle slot with an empty lambda, and I do the same. Once the names are gone, the failure and success lambdas could be swapped without the compiler noticing unless their parameter types are explicit, because both are just lambdas in a positional slot. I keep the types written out, ApiException for the failure handler and MessageStringBean for the success handler, so that a swap would probably fail to type-check. The failure path must still only log and call failAll(e), leaving the state alone as the comment says. The success path logs "both connected" and calls onConnected().

A test should pin down four things. A successful server_connect reply leads to onConnected(). A failed reply fails every pending call with the server's exception and does not call onConnected(). A timed-out disconnect going through DisconnectInterceptor ends in failBind("service timeout"). The death recipient is linked to, and unlinked from, the binder that getClient() returns. Any other subclasses or callers that still use flushWaiting or getRemote probably need the same rename, and I need to check them.